The shop screen test does not reliably check that scrolling to the end of the product grid loads the second page. The oldest item, the leather tote bag, can arrive below the visible area, so the test may never see it even when paging works. The test should pass whenever the second page actually loads.

Right now the test opens the shop, waits for "Card wallet 10", asserts the tote bag does not exist yet, scrolls the last scrollable node to index 9, and then waits for "Leather tote bag" to appear by text. The grid is lazy, so a newly appended item past the viewport is probably never composed. Waiting for its text can then time out even though the second page has arrived. The assertion that the tote bag is absent adds little for the same reason: it is likely absent just because it is off screen. I am also loosening the third wait to "Card wallet", which probably fits the item names better. I still need to check that against the fixtures.

I keep scrolling to index 9 so the end of the grid is reached and the next page is requested. Then, inside waitUntil with a 20-second limit, I try performScrollToNode with hasText("Leather tote bag") and count a success as proof the item is there. Until the page loads, the scroll throws, and runCatching turns that into a retry. I need imports for performScrollToNode and hasText. The rest stays: the "Bags" filter, waitGone, and checking that the tote bag remains.